The path-search classes use cryptic one-letter members: CellEntrance has b, c, d and e, and CellEntranceQueue has b, c, d and e as well. A separate setReached merely forwards to the closed flag. The API should use descriptive names and one clear way to reset an entrance's closed state, so the routing code is readable and maintainable.

CellEntrance keeps a closed flag. It is set through the one-letter b(boolean), and setReached(boolean) is just a wrapper that calls b. PathSearch closes an entrance with b(true) when it pops it from the queue. The grouped edge bundle router resets entrances with setReached(false) in three places, together with setCosts. So "reached" and "closed" are two names for the same state, and that misleads readers. I am renaming b to setClosed to match the existing closed field. I am dropping setReached rather than keeping both, because one setter per field avoids the question of whether they differ.

That means every caller of setReached must switch to setClosed. That covers the three reset sites in this router, and probably other extensions too, which need a search. The other renames (setMarked, isBent and setBent, and the queue's add, removeMin, updateCost and clear) change no behaviour. Existing routing tests should still pass. They should pin down that entrances are reopened between edge searches, so no entrance starts a later search already closed.